The shopkeeper dashboard test only checks that the shop's totals render. It renders the dashboard content with every navigation callback stubbed out, so nothing verifies that tapping the "Requests" tile takes the shopkeeper to the customer requests screen. A broken tile would go unnoticed. The test should also confirm that this tile navigates to the customer requests route.

Today dashboardShowsTheShopsTotals calls DashboardComponentsKt.DashboardContent directly and passes a row of empty action {} lambdas for every callback, plus the odd zf1 cast and a 0 flag. It then waits until the rendered output contains "125.00". With the callbacks stubbed, any wiring from the dashboard tiles to real routes is never exercised. I want to drive the real route instead. I'll build a ScreenNavigator starting at Routes$ShopkeeperDashboard and render through ActionRunner for that route, so the test uses the same callback wiring the app does. That is probably better than swapping one stub lambda for a capturing one, because a capturing stub would only prove the composable calls its parameter, not that the parameter leads to the right destination.

After the totals settle, the test clicks "Requests" and asserts that the last entry in nav.backStack.routes is Routes$CustomerRequests. Checking last() pins the push onto the stack rather than the stack's size. The renamed test reflects the broader check. Both route objects need imports.